The data binding classes register their views in sViewsWithIds using raw integer resource ids. Those numbers silently break whenever the resource table is regenerated, and they say nothing about which view is meant. The view mappings should refer to the app's named view ids instead.

Today EditDialogBinding fills sViewsWithIds with two literal integers mapped to indexes 2 and 3. The comment explains that index 3 becomes the superclass's button and index 2 is found by id but not kept. Hard-coding the numbers ties the binding to one particular build of the R class. If a resource is added or removed, the ids can shift, and lookup would then bind the wrong view or none at all. The same two literals recur across the other bindings, so I match them to R.id.chatroom_room_gift_message_view3 and R.id.action_button and import io.github.mivovio.app.R.

I keep the index mapping exactly as it is, so only the keys change. The sibling bindings get the same treatment so every class agrees on each id. The odd name chatroom_room_gift_message_view3 is unclear, but it is the entry that matches the value used in several layouts. A test should inflate the dialog layout and check that the superclass button resolves to the action_button view.